The root screen hosts the map and SoldaVio fragments, but nothing in it builds the controller behind them. The activity's controller and the view model's map controller stay empty. As a result, the navigation services' events, such as guidance, position updates, route events and voice, reach no presenter. Member-status updates are also skipped, because they are published only when a map controller exists, so screens waiting on a purchase result never hear back. The root screen should set up one shared map presenter when it starts, and both the activity and the view model should hold it.

Right now onCreate sets the content view, binds rootViewModel and goes straight to navigation setup. Nothing ever assigns a map controller. MemberStatusRunnable reads viewModel.mapController and publishes only if it is non-null, so today it always does nothing. It is also being moved from the old state.memberStatus call to an onNext on a memberStatus subject on the presenter, which MapPresenter now declares. The fragments are in the layout but have no presenter to report to, and the navigation callbacks have nowhere to go.

I'll build the controller in one private step called right after binding, before the nav controller is looked up. I'll find the two fragments by their layout ids, map_fragment and soldavio_fragment, and create a MapPresenter over a RootActivityContext. Then I'll wrap the navigation API in a NaviApiLifecycleObserver whose NaviApiContext receives NaviCallbacks. Each relay or forwarder in those callbacks targets the same presenter, which keeps every navigation event flowing into the one object the screens share. I'll add the observer to the activity lifecycle so the navigation services follow the activity's start and stop instead of being driven by hand. The presenter's mCurrentState becomes a SoldaVioMapOverlay that gets the activity, the observer and both fragments. Last, I'll assign the presenter to both the activity's controller and rootViewModel.mapController, so the runnable and anything else that reads the view model see the same instance.

Doing this in onCreate rather than lazily matters. The posted runnables and the deep-link handling run after the first layout pass, and they should find the controller ready. A risk is the hard casts from findFragmentById. If either fragment were missing from the layout, or of another type, the activity would crash at start. That is acceptable as long as activity_root really declares both, which still needs a look. On recreation the fragment manager restores the fragments, and a fresh presenter is built each time. I should check that the view model holding a presenter tied to the old activity context does not outlive it in a harmful way.

Other pieces move together. MapController now types naviApi as ServiceProvider, the swept-pass cache uses entries, maxEntries and a dirty flag with refresh, and the consumer adapters switch to RxJava's Consumer. A test should pin down three things. After onCreate, rootViewModel.mapController is non-null and is the same object as the activity's controller. Running MemberStatusRunnable should then emit the member state on the presenter's memberStatus. The navigation observer should also be registered on the activity lifecycle.